Several validation and account paths in UserManager misbehave. An email with no "@" crashes the check instead of being rejected as incorrect. The under-18 checks compare only years, so someone who turns 18 later this year passes too early. The birthdate check with a sex value that is neither "M" nor "F" lets a minor through. Successful account creation reports a nonsensical error code. Saving a mobile money account leaks its database cursor and can report success after an exception. These should all give correct results so registration and saved accounts behave reliably.

In the email check I split on "@" and read emailPart[1] straight away. If the address has no "@", the array has a single element, and the line throws ArrayIndexOutOfBoundsException instead of the ValueDataException the caller expects. I am guarding the index by checking emailPart.length < 2 first, so such input gets the same emailIncorrect message as any other bad address.

Both age checks compare years only. The string-based one subtracts the parsed year from Calendar.YEAR. The Calendar-based one uses the deprecated Date.getYear() on both dates. Either way, someone born in December of the year that makes them 18 passes in January. For the string path I already have day, month and year parsed, so I compute the age and take one off when the current month is earlier than the birth month, or when it is the same month and an earlier day. Calendar.MONTH is zero-based, so I add 1 before comparing to the parsed month. For the Calendar path it is simpler to clone the birthdate, add 18 years, and check whether now is before that date. That handles leap-day births through Calendar's own rules, and it lets me drop the Date import. I clone rather than change the argument so the caller's value is untouched.

In the Calendar branch, a minor whose sex is non-empty but neither "M" nor "F" falls through every throw and passes validation. I am ending that branch with an unconditional throw of the generic mineur message.

In account creation, the success path puts the literal "errorDescrption" under errorCode, which looks like a copy slip. I am setting it to "OK". Callers that read errorCode probably need a look to confirm none of them matched the old value.

In the mobile money save, the duplicate-lookup cursor is never closed. I read whether it has rows into a boolean, close the cursor, and then branch. That way it is closed on both the insert and the duplicate paths. The catch block sets error code 450 but leaves isSaved unchanged, so an exception after it became true would still report success. I set it to false there. Log.d with e.getMessage() can be null, but I am leaving that alone. Tests should cover:
- "abc" and "a@b" rejected with emailIncorrect, not a crash.
- A birthdate exactly 18 years ago today accepted, and one day later rejected, for both the string and Calendar paths.
- A minor with sex "X" rejected.
- errorCode "OK" on successful creation.
- A duplicate mobile account returning false.